In the chat message list, long-pressing a sticker or a video bubble opens the long-press action, but lifting the finger afterwards also fires the normal tap, so the image or video opens behind the menu. A long press should only trigger the long-press action. Separately, when a downloaded image finishes loading, the code that hides the location mask and unread icon can crash for bubble layouts that lack those views. Loading should still complete for those layouts.

Right now the long-click listeners on the sticker bubble's parentView and the video bubble's parentView call msgActionHelper.onImageLongClick and onVideoLongClick and then return false. The sticker case even carries a comment that false leaves the long click unconsumed so the click listener can still fire on release. That is exactly the bug: the tap handler runs after the long-press handler. Returning true consumes the event and suppresses the follow-up click. I'll replace the comment so it states the new behavior. Both views also get an OnTouchListener, from the bubble image for the sticker and from the video image for the video. Returning true should not stop that listener from getting touch events, but I still want to check that the pressed-state visuals reset properly after a long press.

In the download-complete callback, the status is set to 5 in memory and then holder.locationMask and holder.unreadIcon are hidden unconditionally. Some view holders probably never bind those views, so they are null. The call then throws into the catch block, and showImage and updateMsgStatus are skipped. Guarding each with a null check lets the image show and the stored status update regardless. A test should confirm that a long press on stickers and videos calls only the long-press helper and never the click handler. It should also confirm that finishing a download on a holder with null mask and icon still shows the image and records status 5.